The force-unbind tracker test does not follow the path a member actually takes. It signs in through a helper, sets up Firebase by hand, and launches the tracker set-up directly with a hard-coded argument bundle, so it never shows that the dashboard opens the set-up. It also stops checking after the "Connect tracker" button on the unbind-complete screen, so leftover dialogs would go unnoticed. The test should start from the app's launch and signed-in dashboard and open set-up from the tracker status view. After "Connect tracker" it should confirm that the set-up screen is back with no tracker dialogs still showing.

Today `setupWithPhoneBoundElsewhere` builds its scene outside the app. It calls `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` itself, signs in with `AppUnderTest.signIn("m25@example.com")`, and then launches `SetupTrackerActivity` from a hand-built `Intent` that carries `SetupTrackerV2FragmentArgs(2).toBundle()`. The KDoc says the setup is "opened from the dashboard", but nothing in the test goes through the dashboard. If the dashboard stopped opening set-up, or opened it with different arguments, this test would still pass.

What I want is the real route. `AppHost.signInToMain` signs the member in from the app's start and hands back the main activity. From there I click `R.id.trackerStatusView`, call `AppHost.settle()`, and take the intent from `AppHost.nextStarted()`. Passing that intent to `AppHost.launch` gives a `SetupTrackerActivity` with whatever extras the dashboard really put on it. The staff-reward and dashboard-customise tests are moving the same way, using `signInToMain` and `nextStarted` instead of launching a screen directly, so this keeps the suite consistent.

Launching through main probably runs the app's normal start-up, so the manual Firebase provider setup should no longer be needed. I am dropping it along with the unused `Intent`, `FirebaseInitProvider`, `SetupTrackerV2FragmentArgs` and `Robolectric` imports. If Firebase turns out not to be set up on this path, the test will fail at sign-in and the cause will be clear. I am keeping the order of the setup steps. The health-data property, the installed Samsung Health package, the online state, and the seeded member and `other` user holding `phone` must all exist before main is launched, because the dashboard may read them on start. I am also rewriting the KDoc to say "signed in from the app's start".

The second gap is what happens after the unbind. The test clicks `UnbindCompleteScreenCTA`, clicks `samsungHealthView` again, and checks that the member ends up holding the tracker. It never checks the screen in between. A dialog about the tracker could stay stacked over the set-up and the test would not notice. So after the CTA I assert that `AppUnderTest.destination(setup)` is `R.id.setupTrackerV2Fragment`.

I also want to check what is on screen, because the destination alone may not catch every overlay. I collect `AppUnderTest.texts(setup)` and assert that no text contains the `phone` identifier and none equals the translated `UnbindTrackerHalfModalUnbindNowCTA`. That covers both the already-connected dialog, which names the tracker, and the half-modal's unbind button. I pass `shown.toString()` as the assertion message so a failure lists what was actually visible.

The remaining checks stay as they are: `other` loses its tracker, `forceUnbindCount` becomes 2, the second click finishes the set-up, and the member's tracker identifier equals `phone`. Together the test should pin down three things: that the dashboard's tracker status view opens set-up, that "Connect tracker" returns to a clean set-up screen, and that the rebind still succeeds from there.